The early-capital SCA observer, and several sibling classes in the app, are typed against interfaces with unclear names: `xd.k_2` for the callback the observer implements, and `m3.a_2` for the fragment's view binding. That makes the code hard to read. It also hides what these types really are: a one-argument function and a view binding. These classes should be expressed in terms of the standard Kotlin function types and the AndroidX view binding type. Callers and readers can then treat them as ordinary lambdas and bindings, and every observer branch should behave exactly as it does today.

Today `EarlyCapitalSCAObserver` implements `xd.k_2` and carries a fragment plus an int `i` that selects which branch runs. Each branch reads `((BaseBindingFragment) this.fragment).binding`, or the binding of a local fragment reference, into a local typed as `m3.a_2`. It then null-checks that local and casts it to `FragmentEarlyCapitalSCABinding` before touching `loading`, `confirmButton`, `resendButton` or `timerView`.

Neither `xd.k_2` nor `m3.a_2` says anything about its role, but the usage makes both clear. The observer takes one payload and returns `kotlin.Unit.INSTANCE`, so it is a one-argument function. The binding is only ever cast to a generated binding class, so it is a view binding. I want the declarations to say that directly, so the class implements `kotlin.jvm.functions.Function1` and the locals are typed `androidx.viewbinding.ViewBinding`.

The code offers two ways to do this. One is to keep the local names and add comments explaining the types. The other is to retype at the declaration. Comments would not let Kotlin call sites pass this observer where a `(T) -> Unit` is expected, and they would drift from the code. Retyping fixes both problems.

I am deliberately keeping everything else as it is:
- Each branch still re-reads the binding before every use rather than caching it.
- The `checkNotNull` calls stay.
- The visibility ints stay as 0, 8 and 4.
- `loadingView.setVisibility(bool.booleanValue() ? 0 : 8)` and the `Intrinsics.areEqual(bool2, Boolean.TRUE)` guard stay untouched.
- The OTP branch that reads `getExpirationTime()` stays as it is.

That keeps the edit a pure type change with no behavioural risk. A null Boolean in the loading branch still fails on the check before unboxing. A mismatched `i` and payload still throws `ClassCastException`, as the class comment warns.

The same types appear in other places, and these need to move together:
- `FactorAuthenticationObserver` and `AccountDetailsObserver` implement `xd.k_2`.
- `EarlyCapitalSCATimer.onFinish` reads the binding as `m3.a_2`.
- `ValidatedTextInputDataModel` holds its callbacks as `xd.k_2` and `xd.a_2`.
- `PackageListItemContent` casts to `xd.a_2` and `xd.k_2`.
- `ComposeLambda` implements `xd.n_2` with a method named `i`.

In those places `xd.a_2` becomes `Function0`, and `ComposeLambda` becomes `Function2` with its method renamed to `invoke`. Two things still need a look:
- Whether this observer's own dispatch method is already named `invoke`, since `Function1` requires that name.
- Whether `BaseBindingFragment.binding` is declared as `ViewBinding`. If it is not, assigning the field to the new local type will not compile.

Other call sites that construct these observers or pass them as callbacks probably need checking too, wherever they expect the old interface type.

A test should pin down that behaviour is unchanged for each branch:
- For the loading branch, `true` shows `loading` and disables both the confirm and resend buttons, and `false` hides it and enables them.
- For the refresh branch, only `Boolean.TRUE` makes `loading` visible and starts `timerView`, while `null` and `false` leave it alone.
- For the OTP branch, an expiration time sets the remaining time and the seconds and shows the timer. The other case sets the timer's visibility to 4.

It is also worth asserting at compile level that an `EarlyCapitalSCAObserver` can be passed where a Kotlin `Function1` is expected.